LiveEventFragment no longer builds after the shared base classes and helpers it depends on were renamed. Its overrides still use the old base-fragment hook names (prepareView, initializeAfterBind), so they no longer override anything. It also still reads the old events list on the websocket payload, relies on AlvoTiaPresenter for the match header's date and hour formats and its labels, and calls the old team-emblem setter. The fragment needs to compile and behave as before: it should inflate its layout, set up its views, merge live updates from the websocket, and fill the header (teams, date, score, status label) the way it does today.

Right now LiveEventFragment extends BaseBindingFragment and overrides prepareView to inflate fragment_live_event and initializeAfterBind to adjust the toolbar margin and set up the rest. The base class has renamed those hooks. The sibling fragments are being moved to the same pair: LiveEventDetailsFragment is moving to createView and initViews, and LiveEventStatisticsFragment is moving off createContentView and onContentViewReady onto those two names as well. Because the methods carry @Override, keeping the old names is a compile error. Without the annotation they would quietly never be called, and the fragment would have no view. So I rename both overrides. The bodies stay as they are.

onWebSocketDataDelivered reads a list of LiveEvent from holder.socket.events and merges each new event into the one already shown. That field on the socket payload is now called relations and holds the same ArrayList of LiveEvent. I only switch which field is read. The null-or-empty guard through AppUtils.isNullOrEmpty and the merge loop stay unchanged.

The header block is the biggest part. It takes alvoTiaView.presenter, which used to be typed AlvoTiaPresenter. That presenter gave the fragment three things: the view, cast to TeamEventAlvoTiaView; the static DATE_FORMAT and HOUR_FORMAT used for the not-started info label; and a labels object holding defaultInProgressLabel and finishedLabel. The presenter field is now typed ArticleFormatter. On that type, the view is exposed as articleRepository, the formats are the static dateFormat and timeFormat, and the two labels come from preferences.second and preferences.third. The field names are unclear, and preferences looks like a generic triple-style holder. I keep the mapping exactly as it was: second stands in for the default in-progress label and third for the finished label. Swapping them would show "finished" on a live match, so I want to check the order where that holder is filled. The emblem setter on TeamEventAlvoTiaView's home and guest emblems is now updateTeam, with the same name-and-URL arguments.

I could have kept a thin AlvoTiaPresenter alias so the fragment stays as it is. But the adapter and the other fragments are being moved to the new names, and a leftover alias would just be one more thing to remove later. Updating the call sites directly keeps everything consistent. I also leave the local variable name headPresenter unchanged. Renaming it isn't needed and would make the change noisier.

Some edge cases stay exactly as they are. The cast of articleRepository to TeamEventAlvoTiaView still fails at runtime if the header is ever given another view type, just as the old cast of view would. The notStarted path still formats one long date with both the date and time formatters, and writes "- : -" into resultLabel. The "Prze\u0142." branch and the summary.info fallback are untouched. I need to make sure dateFormat and timeFormat are still static on ArticleFormatter, since the fragment reaches them through the class and not through an instance. I also need to confirm that preferences is never null by the time the in-progress branch runs.

As for testing, the main check is that the module compiles and the overrides really are called: the layout inflates and the toolbar top margin gets the status bar height. Beyond that, a header test should cover three states. For a summary without fragment labels, the info label should read "<date>, g. <hour>" and the score should read "- : -". For an in-progress match, the label should fall back to the default in-progress text. For a finished match, it should show the finished text. A websocket delivery carrying relations should update the matching event and should be ignored when the list is empty.